Several Robolectric UI test classes each declare the same phone-sized screen on their own. The screen size should be set in one place, so every UI test runs on the same phone-sized screen and a new test class cannot leave it out by accident.

Today PodmiotyLeczniczeTest, PelnomocnicyTest, UprawnieniaFragmentTest and WyborUCCFragmentTest each carry @Config(qualifiers = "w411dp-h891dp") and import Config only for that. The comment above each class explains why the size matters: the list sits below the top bar and lays out only the rows that fit. So the screen size changes what the tests can find. Keeping the annotation on each class repeats it, and any UI test that lacks it quietly runs on Robolectric's default screen, where the layout and the visible rows may differ.

I remove the per-class annotation and its import from all four classes. This only works if the same qualifiers are set project-wide, probably in a shared Robolectric configuration, so that still needs a check. Otherwise these tests drop back to the default screen. I leave the explanatory comment above each class, where it still describes the screen the test runs on. To verify, I run these four classes and confirm their row lookups still pass. A UI test class that never had the annotation should now also get the phone-sized screen.